The pay utilities no longer build against the current database store API: the two order-record lookups by order id use an outdated lookup call and the old callback form. They should build again and still update the stored recharge record for an order, so payment state keeps being saved.

In both places, the one with marker 72926 and the one with 72939, the code casts the store to BeanDao<RechargeDbBean?> and looks up the order with queryByPrimaryKey. It passes an object that subclasses BeanDao.ResultCallback with a constructor call. The store's by-id lookup now has a different name, and ResultCallback is now an interface, so these calls probably fail to compile. Other callers in the project are moving to the new names as well, such as loadAll to queryAll and delete to deleteAll.

I'll switch both calls to queryById and drop the constructor parentheses so the object implements the interface. I'm keeping the object expression rather than a SAM lambda because the onResult override with its nullable ArrayList stays readable, and the body does not change. The lookup is still asynchronous, and the null-or-empty-list branch still covers an unknown orderId. A test should check two things: a known orderId gets its state updated and saved once the callback runs, and an unknown one leaves the store unchanged.